The item binding classes and the view holder identify the `position` and `viewModel` binding variables by hard-coded integers (3 and 4). If the generated variable ids ever shift, binding quietly breaks: values are rejected or land on the wrong variable. The bindings should refer to these variables by name, so they keep working whatever numbers the ids get.

In `ItemChannelBindingImpl.setVariable`, position is matched by comparing the id against the literal 3 and the view model against 4. `setPosition((int) variable)` unboxes, so a null or non-Integer value throws rather than returning false. The view model setter also calls `notifyPropertyChanged(4)`. These literals only work while they match the ids the build assigns to `position` and `viewModel`. Nothing ties the two together, so if another variable is added or the order changes, the Java keeps compiling but misroutes values. `HybridViewHolder.bind` calls `setVariable(4, viewModel)` the same way, and so do the channel-row, detail, radio, radio-row and language bindings.

I'll import the generated `BR` class and use `BR.position` and `BR.viewModel` everywhere: in the `setVariable` checks, in `notifyPropertyChanged`, and in the view holder. The comments should name the variables instead of numbers. I won't add local constants, because they would just be a second copy that could drift. Behaviour stays the same, including the unboxing throw. A test should check that `setVariable(BR.viewModel, …)` returns true and `setVariable(BR.position, …)` returns true only on the layouts that declare position.